The JavaScript alert and confirm handlers in the ad web chrome client build their dialogs in a cluttered way. They use throwaway builder names like b and b2, and they call create() on the builder and then discard the result before the buttons are even configured. The same kind of noise appears in the download item click listener. I want these dialog-building paths read straightforwardly, with the same dialogs, titles, buttons and results as today, so they are easier to maintain.

Right now onJsAlert makes an AlertDialog.Builder named b, sets the title "Alert" and the message, and calls create() with the result unused. It then adds the OK button with AlertOkListener, sets cancelable to false, calls create() again with the result unused, and finally calls show(). onJsConfirm does the same with b2: one unused create() before the OK (ConfirmOkListener) and neutral cancel (ConfirmCancelListener) buttons are set, then setCancelable(false) and show(). Since show() on the builder creates and shows the dialog itself, the stray create() calls only build extra dialog objects that are never shown. So I will drop them and rename both builders to builder. I keep show() rather than switching to an explicit create() plus show(), because nothing here needs the dialog reference. Both methods still return true, so the WebView leaves the JsResult to the listeners.

In DownloadItemClickListener I inline the dialogOwner local as this.owner and declare the builder on one line. That method really does need builder.create(), because it adjusts the dialog's window before showing it, so I keep that call there. A test should check that each JS dialog still has the same title, message, buttons and non-cancelable flag, and that the listeners still confirm or cancel the JsResult.